The contacts sync test sets up its app user by inserting a row straight into the subscriber table. That shortcut no longer matches how the app learns who its users are. An imported device contact only becomes an app user once the user signs in against the switch and is recognised there. The test should reach that state the real way: Alice is imported into the contacts table, the user signs in, and the switch knows Alice as an app user. The sync should then still write her into the device's contacts app.

Right now the sync test in ContactsSyncAdapterServiceTest signs in through UserPrefs and BaseApplication.initUserData. It then fakes an app user by writing number 8801711000002 with lookup_key k1 directly into subscriber, and calls performSync against the stubbed Contacts provider. Writing to subscriber skips the path that really fills it. It leaves the test tied to table internals, and those probably stop being the source of truth once app users come from the switch. The sibling tests for chat info, contact details and contact sharing are moving the same way. So this one should follow the same pattern rather than keep its own shortcut.

My plan is to insert Alice as an imported device contact in contacts, with number +8801711000002, name Alice, lookup_key k1, contact_id 1 and processed_number 8801711000002. Then I start a SwitchServer on port 0 and call AppUsers.signIn(server, "8801711000002"), which returns the running DialerService controller. The processed number has to match what the switch reports, or Alice probably never becomes an app user. I still need to check that signIn blocks until the app-user list has landed before performSync runs. Otherwise the sync reads an empty set.

Both the server and the service must be torn down after the test, so I keep them as fields and close them in an @After method. That stops sockets and service state from leaking into other Robolectric tests. The test should still pin down that the sync writes Alice into the contacts provider under the account "100". Now it does so from a real sign-in instead of a hand-made row.